Every query builder that filters on a boolean column, such as the invoiceLive flag here or the live/deleted flags elsewhere, binds its argument through androidx.collection.i_2.f. That name says nothing about what the call does. The helper should carry a descriptive name so these filter-building methods read clearly and are easier to maintain, with query behaviour unchanged.

Right now, when pkeys.invoiceLive is set, the reader appends "deferred_bill_invoice."invoiceLive" = ?" to the where clause and then calls i_2.f(pkeys.invoiceLive, items) to push the matching argument. The writer and many DAO, reader and retriever classes follow the same pattern for their live, active or deleted flags, all through that one cryptic helper. Nothing is broken. The problem is readability: a reader has to open i_2 to learn that f turns a Boolean into a bound query argument. I want the helper renamed to something that says what it does, not wrapped behind a second alias, so there is a single obvious entry point.

Because this is a pure rename, the SQL text, the argument order and the whereClause handling all stay as they are. Every call site has to move together, both the imported ones and the fully qualified androidx.collection.i_2.f ones, or the build breaks. I also need to check for other uses of i_2 and its other members before removing the old class. Existing query tests should still produce the same selection strings and argument lists, for both true and false values.